The test helpers have gaps that keep some bugs from being caught. A test cannot leave a screen the way the back key does, meaning finish and destroy just that one activity. It also cannot log in and then wait before opening the home screen, so a stale timer from a closed flight screen firing against a rebuilt flight list can never be reproduced. Separately, a popup that shrinks to the width of its buttons and cuts off its message passes every dialog check. The helpers should support both scenarios, and any shown dialog that is too narrow should fail the test.

Support can launch activities and destroy all of them at once in closeAll, but it has no way to destroy a single one. To reproduce the stale-tick bug, I need Meena to open 103, start it, and go back. That means finishing that one activity and driving its controller through pause, stop and destroy, while the home screen and every other opened controller stay untouched. I'll look the controller up in the opened list by identity with the activity and leave any activity that isn't found alone. The second part of the scenario needs a delay between login and the home screen's launch, because the timer has to post its repaint before the list is rebuilt. So I'll split login: loginIntent does the typing, the click and the await, and returns the started intent. login becomes launch over that intent, so existing callers behave as before.

For dialogs, dialogText currently returns the texts of the latest showing dialog, or an empty string. It says nothing about layout, so a popup sized to its buttons, with a clipped message, passes. I don't want a separate assertion in every test. Since tests already read popups through dialogText, that is the place to check. Before measuring I have to idle the main looper so the dialog gets laid out, otherwise the decor view width may still be zero. Then I'll require the decor view's width to be at least three quarters of the display's widthPixels, using integer multiplication (width×4 ≥ screen×3) to avoid rounding. The failure message will give both numbers.

The risk is that a dialog which is narrow on purpose would now fail. No such case should exist, and the time-picker popup test will call dialogText to cover that popup as well. Idling inside dialogText could also run other pending main-thread work before the read, which I'll keep in mind for tests that depend on exact ordering.